ReSizeGifView loads its image at most once per instance. When the view is detached, its drawable is cleared. After it is reattached, for example when a recycled list item scrolls back into view, it stays blank, because later refresh events and setUrl calls load nothing. The image should reload each time the view is attached to a window.

Right now refresh() loads only when drawn flips from false to true, and nothing ever sets it back to false. onDetachedFromWindow sets the drawable to null, but drawn stays true, so after reattachment the view has no image and no way to get one. To fix this, I reset drawn in onDetachedFromWindow and call refresh() from onAttachedToWindow, which makes loading happen once per attachment rather than once per instance. I am deliberately leaving clean alone: it does not reset drawn. I update the class comment and the comment in refresh to describe this.

There is one edge case. A view can be attached before setUrl has run, and refresh would then consume the flag while loading a null url. So I guard with url != null before the compareAndSet, which lets a later setUrl or event do the load. A test should check that a view reloads after a detach and reattach, that attaching with no url does not consume the flag, and that after clean a refresh still loads nothing.